In the debug dialog for swapping the server URL, the radio-group checked-change handler names its checked-button parameter `i`. The name is used both in the lambda passed to `setOnCheckedChangeListener` and throughout `onServerChecked`, which makes the comparisons against the radio button ids hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now `iniData` registers a lambda `(radioGroup, i)` on `rgServer` that forwards to `onServerChecked(RadioGroup, int i)`. That method stores `i` in `selectedServerId`. It sets `replaceUrl` to `RetrofitClient.URL_ONLINE` only for `rb_server_online` and `rb_server_online_debug`. It also toggles `etOther` and `etOnlineDebugToken` so each is visible only when its own button is checked. The `int` is the checked view id that `RadioGroup` passes, but `i` reads like a loop index, and every condition in the method is written against it. I'll rename it to `checkedId`, which matches what Android calls that argument.

This is a pure rename. I'll apply it to both the lambda parameter and the method parameter so the two places match. Every use inside the method gets updated, and the logic and order of statements stay as they are. The doc comment says that only the online options assign `replaceUrl` and others keep their value until confirm, and that stays true. Nothing outside this method should reference the parameter name. I won't turn the lambda into a method reference, because that goes beyond the rename. No new test is needed. Any existing check of which fields are visible and what `replaceUrl` holds for each option should still pass unchanged.